The popup selection API is inconsistent. Some call sites open a selector with open, others with show or showAt, and the callback is sometimes raw or uses onSelect. Every popup selector, including the hour, minute and second pickers in TimePanel, should be opened through one consistently named method with a typed callback, so callers read the same everywhere.

In TimePanel, the hour, minute and second handlers open popups through hourSelector.open and minuteSelector.open. Each passes the button, 1024 and a SelectionDialog.SelectionCallback<Integer> whose accept calls setTimeSlot with slot 0, 1 or 2. The seconds handler reuses minuteSelector because both range over 0 to 59. Other panels already call show, and one still calls showAt with onSelect. The entry point is being unified on show, so the open calls here have to follow.

The change here is only the method name. The anchor button, the 1024 argument, the callback type and the slot indices stay as they are. Sharing minuteSelector between minutes and seconds still works, since each call passes its own callback. The same rename probably has to reach every other open caller, and PopupMenu and the dialog classes need a look so that show exists with this signature. A test should check that picking from each menu writes the matching slot, and that seconds never overwrite minutes.